In the cleaning-order list, every tap builds a Bundle carrying the StoreOrder under "obj" and posts a generic Global.ACTION_QIANGDAN_* code: open or close for the main action, a short-order code for the secondary action, and order detail for the row. The supervision list now sends the grab message and opens the order's store on a row tap. This list should follow the same flow, so that each tap leads to the action it stands for and both order lists behave alike.

Today onBindViewHolder attaches three lambdas, and each builds the same Bundle and Message by hand. The main action reads clean, captured at bind time. It sends ACTION_QIANGDAN_OPEN for state 2 and ACTION_QIANGDAN_CLOSE for state 3, and nothing otherwise. The secondary action always sends ACTION_QIANGDAN_SHORD_ORDER, even though it is only visible in states 2 and 3. The row always sends ACTION_QIANGDAN_ORDER_DETAIL. The kitchen service calls behind these codes are being reworked around cleaning orders and stores (startClean, fetchStoreItem, fetchStoreById, fetchCleanOrdersByState). The supervision adapter already opens the order's store from a row tap. So the old codes and the "obj" convention no longer describe what a tap should do here.

I could rewrite the lambdas in place with new codes. That would copy the same Bundle code three more times and keep it out of step with the supervision adapter, which now uses small named listeners. Instead I give each click its own listener class. Each one takes the adapter and the bound item, and the main one also takes clean, so the bind-time capture still holds and a recycled holder always sends the item it shows. The main listener must keep sending nothing for states other than 2 and 3. The secondary listener still fires whatever the state, as it does now. The class doc no longer speaks of "obj" but points to the listeners.

The handler in the hosting fragment or activity probably still switches on the old codes and reads "obj". It needs a look so that it accepts whatever the listeners now deliver. Tests should pin down three things: which message a main-action tap sends in states 2, 3 and any other state, that a secondary tap sends regardless of state, and that a row tap routes to the store of the row's order even after the holder is recycled.